The order-detail model interface has misleading parameter names. The fail callbacks are named error_code but receive a display message, and pay's parameters (type, check) do not match what callers pass. Rename them so the interface reads truthfully for anyone implementing or calling it.

ODModel's CallBack has six fail methods, from oncannelFail through onshFail. Each takes a String named error_code, but a comment on the interface already admits they carry a message string. That comment exists only to correct the name. In the same way, pay takes token, type and check. The values passed are really an order id and a payment type, so the names tell an implementer nothing. The right fix is to rename the parameters to msg, and to id and payType, and then drop the excusing comment. Renaming is better than keeping the names and documenting them, because names are what readers actually see. This matches the same cleanup in OrderView.getListFail and OrderPresent.

Parameter names in Java do not affect binary or source compatibility. The argument order and the types of pay stay the same, so callers need no change. The model implementation and the presenter still need a look, so their overrides use consistent names and pass the id before the payType. There is no behaviour change to test beyond the project still compiling.